The unit-test persistence code is hard to read. Some variable names say the opposite of what they hold: a string holding the result value is called an input string, and a "save" flag actually means "force the write". The same config key is spelled out as a raw string literal in more than one place, and there are casts that add nothing. I want a readability cleanup that leaves behavior exactly as it is, so future changes to saving and lookup loading are less error-prone.

In UtTestImplArgs, the block that writes the "output_value" attribute takes the result DataValue but stores its string form in a local called input_string. That name describes the input side rather than the output, and it invites someone to mix the two up. Likewise, save(boolean save) reuses the method's own name for a parameter that really means "write even if not dirty", so I'll rename it to force. UtValidation.save has the same pattern and UtStartup.save already uses forceSave. In UtStartup the index parameter is called suiteIndexNo even though a startup can belong to a test (UT_ID) as well as a suite, so I'll generalize it to indexNo and reword its comment.

The lookup-category fallback fetches the pair element with the literal "LOOKUP_CATEGORY". UtTest does the same, so I'll point both at UtConfig.LOOKUP_CATEGORY. I still need to confirm that constant exists and equals that string. Otherwise lookups would silently resolve a different category.

I'll also drop casts that appear redundant. getValue() should already return DataValue, and iterator values are already String. Passing null directly where (String)null was used is only fine if the put methods and the UtStartup/UtTeardown constructors have no overload that makes a bare null ambiguous, so I'll check that it still compiles.

These are pure refactors. Existing save and export tests should still pass, and it is worth checking that output_value is still written and that forced saves still write clean objects.